In the elevator view's schedule handling, the localized plural display name for access floors is looked up twice: once to build the slot name and again while scanning tabs for the floors grouping. The computation should happen once and be reused, so both uses always agree and the code is easier to follow.

Right now the code calls HxTabUtil.getPluralDisplayName(BAccessFloor.TYPE, op) to build floorName, escaping it with SlotPath.escape. Later, inside the loop that walks tabs from index 1 to find the floors grouping, it calls the same method again on every iteration and compares the result with tabs[i].title. This repeats work inside a loop. It also lets the two uses drift apart if someone edits one call and not the other. The tab title must be compared against the raw, unescaped name, while the slot lookup needs the escaped form. So I can't just reuse floorName in the loop.

I'll store the unescaped result in a local, floorsTitle. floorName becomes the escaped version of it, and the loop compares against floorsTitle. The comparison stays title.equals on the unescaped string, and floorGroupTab still defaults to tabs[0]. It should be behavior-neutral. A test should confirm that the floors tab is still picked out by its localized title. It should also confirm that the error dialog still appears when that tab is not a BHxManageDeviceGrouping.